On the matching screen, every tab asks the API for its data the first time it is shown. If the network drops while the user is moving between tabs, the newly selected page cannot load anything and the user gets no explanation. Switching tabs without a connection should instead send the user to the existing connection-lost screen, which returns them to matching once they are back online.

Separately, the window-insets adapter the matching screen uses also carries Firebase registrar and task callbacks, plus a PdfScreenModify inset branch. The app never uses these, yet they drag those dependencies into the app's build.

Today PlatformAdapter is one class doing many jobs. It implements OnApplyWindowInsetsListener alongside ComponentCallback, Subscriber, ResultListener, Lifecycle2, Dispatcher and ConfigProvider. Its create method switches on variant: 1 to 3 go to a TransportRegistrar factory, and everything else, including the 7 fixed by the three-argument constructor, goes to FirestoreRegistrar. Its apply method wraps a TaskSource in a TaskBuilder with a TaggedHolder(10). Its onFailure ignores the error, and its get method returns ApplicationHolder.INSTANCE. It also has a set of static field accessors and casts for platform types. onApplyWindowInsets has a branch for variant 0 that reads PdfScreenModify.DEFAULT_FLAG and a default branch that reads MatchingMain.DEFAULT_VALUE. Both branches pad the view by the system bar and display cutout insets and return CONSUMED.

The need comes from how the matching tabs load. The pager adapter builds seven pages with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and each page asks the API when it is first shown. Nothing watches tab changes, so selecting a tab offline just leaves an empty page. I want a ViewPager.OnPageChangeListener whose onPageSelected checks AnalyticsApplication.isNetworkConnected(matchingMain). When there is no connection, it starts InternetConnectionLost with the action "matchingMain" so that screen knows where to send the user back, and then finishes MatchingMain. The other two callbacks, onPageScrolled and onPageScrollStateChanged, stay empty.

I am putting this listener on PlatformAdapter rather than in an anonymous class inside MatchingMain. This class is already MatchingMain's callback object for insets, so a second constructor taking the activity keeps both roles together. That constructor stores the activity and sets variant 10. Variant 10 falls into the default inset branch, which is MatchingMain's, so an instance built this way stays consistent if it is also used for insets. One thing to watch: the field is null for instances made with PlatformAdapter(int). Those must never be registered as page listeners.

I could simply add the new interface to the existing class, but then the app's file would keep importing the Firebase registrars, task plumbing and PdfScreenModify, none of which the app uses. Instead I am moving those roles, and the variant 0 inset branch, unchanged into a package-private PlatformAdapterLibraryRoles and listing it in build/excluded.txt. PlatformAdapter then implements only the two interfaces the app needs. I prefer moving over deleting because the library roles remain readable next to the adapter that used to carry them.

Other code has to follow. MatchingMain must register new PlatformAdapter(this) on its pager, and it probably still passes PlatformAdapter(9) for insets. Anything that calls the three-argument constructor or the static accessors on PlatformAdapter needs a look, because those members now live only in the excluded class. Any remaining PlatformAdapter(0) caller now gets MatchingMain's branch, which pads in exactly the same way. InternetConnectionLost also needs checking: it must recognise the "matchingMain" action and reopen MatchingMain.

A Robolectric test should open MatchingMain with the network reported as down, select another tab, and assert two things: the next started activity is InternetConnectionLost with action "matchingMain", and MatchingMain is finishing. With the network up, the same selection should start nothing and leave the screen open. A second check should confirm that the inset listener still pads the view by the combined system bar and cutout insets and returns CONSUMED.